The altar quest task still calls an older, scattered set of helpers: varp reads and hitpoint checks on a general utility class, Grand Exchange offer processing, bank walking and withdrawing, the drop counter, the run-restore item list and a price setting. The sibling Barrows tasks are moving to one consolidated set of helpers for the same jobs, so this task stands out and will stop compiling once the old classes go. It should use the same shared helpers as the other tasks, with no change in what the bot does at any quest stage.

Today `runTask` in this task drives the whole altar quest through a mix of helper classes. Every stage check reads the quest varp through `RandomUtil.getVarbit(stage)`, `getVarbit(107)` or `getVarbit(secondStage)`. Supply buying goes through `GrandExchangeBot.processOffers(pendingEntries)`. Bank trips use `BankRoutines.walkToBank`, `openNearestBank` and `withdrawIfPresent`. The run-energy top-up uses `LookupTables.RUN_RESTORE_ITEMS`, eating checks `RandomUtil.getHpPercent()`, the altar finish bumps `Barrows_Drop.count`, and `buildBankList` prices the energy potion from `PriceConfig.potionPrice`. `isStageReady` also reads its varps through `RandomUtil`.

The trouble is that the neighbouring tasks (`BarrowsTask`, `BarrowsBankTask2`, `BarrowsScript`) are being moved onto one set of helpers at the same time. Varp reads go through `BarrowsBot.getVarp`, hitpoints through `BarrowsBot.getHitpointPercent`, the bank-content check through `BarrowsBot.isNoneInBank`, buying through `BankPlanner.processOffers`, bank actions through `BankActions`, and potion ids through `LookupTables.IDS_12625_12631`. If this file keeps the old names, it either pins the old classes in place or breaks the build when they are deleted. The fix is to point every call here at the shared equivalents and leave the control flow alone.

I could write thin wrappers that keep the old names and forward to the new helpers. That would just keep two vocabularies alive, and the other tasks already call the new names directly. So I swap the call sites in place: stage reads become `BarrowsBot.getVarp`, the three bank-trip routines become `BankActions`, offers go to `BankPlanner`, the drop record goes through `Counter.count` and `Counter.record`, and the potion price comes from `IntConstants.valueA`. Every threshold stays as it is: the `< 5` and `== 5` checks on varp 107, stage values 1 through 8, the `>= 10 && < 60` window, `>= 60` with `secondStage` at `< 5` or `>= 5`, run energy `< 50`, hitpoints `< 60.0`. The withdraw ids and amounts stay the same too.

The one spot that needs care is the bank-content check. `RandomUtil.hasAll(required)` gates whether to queue purchases or withdraw, and its replacement `BarrowsBot.isNoneInBank` has a name that reads like the opposite. The other tasks use it with the same polarity where `hasAllItems`, `containsAny` and `bankContainsAll` used to be. So I keep the same negation: no negation on the withdraw branch, and negated on the "build list and go buy" branch. Before relying on it I still need to look at its body and confirm it returns true when every id in `required` is in the bank. If it really means "none present", both branches here flip.

I also have to check `Counter` against the old `Barrows_Drop`. It needs the same static `count` field and `record(discordId)` method, since this code increments, records and then resets the count. `IntConstants.valueA` needs to hold the same price `PriceConfig.potionPrice` did, or the Grand Exchange offer for 12625 changes. `LookupTables.IDS_12625_12631` should cover the same dose ids as `RUN_RESTORE_ITEMS`, probably 12625 through 12631. Once every caller has moved, the old helper classes can probably go.

A test should fix the stage dispatch. For a given value of `stage`, `secondStage` and varp 107, the same branch runs as before, and `isStageReady` is true only at `stage >= 60` with `secondStage >= 5`. It should also check that with all five required ids banked the task withdraws and does not queue offers, and that with any one missing it fills `pendingEntries` and sets `enabledFlag`.